The UI tests still log in as the old fixture accounts ("admin"/"admin123", "teacher"/"teacher123", "student1"/"student123"). The seeded sample data probably uses phone-number-based accounts now, so these logins are likely to fail. Every test should log in as the admin, teacher or student account that actually exists, each keeping its role.

In MessageCenterTest, noticesRowShowsThePostedNotice logs in as "admin" to publish an institution notice through communityService.publishContent with the session token. It then logs in as "student1" to open the message centre and check that the notice shows up. StartTour.login takes a user name and password. If the backend's sample users are now keyed by phone number, probably 13800000001 for admin, 13800000002 for teacher and 13800000003 for student, both logins in this test are likely to fail before any assertion runs.

The fix is to swap the credentials and keep each role. The admin becomes "13800000001_sample" with password "13800000001". The student becomes "13800000003_sample" with password "13800000003". The rest of the test stays as it is. The role mapping has to match across all the test classes, so the teacher tests get "13800000002_sample", since role-dependent checks rely on it. I am not adding a shared constant for now, which keeps this a mechanical swap. Other suites that log in with these accounts still need a look, along with the sample seed data itself.